The growth list adapter is out of step with the current like and comment models, which now expose their counts as `total`, and with the handler that passes in a child via `setChildInfo`. The growth list should build and show correct like and comment counts, just like the detail and comment screens.

Right now the adapter fills `likeButton` and `commentButton` from `item.likeInfo.text` and `item.commentInfo.text`. Elsewhere the like and comment models are being aligned on a `total` count, and the detail and comment activities read `likeInfo.total` and `commentInfo.total`. So the list should read `total` too. That keeps every screen showing the same number, and it stops the list from depending on a field the models may no longer have. When either info object is null, the button keeps showing "0".

OtherGrowthHandler calls `owner.adapter.setChildInfo(owner.childInfo)`, but the adapter only has `setChildData`. I want to add a thin `setChildInfo` that delegates to `setChildData` and leave it there. Renaming the existing method would break whatever other callers use `setChildData`, so I will search for those before touching anything. A test should check that the buttons show `total` and fall back to "0" when the info is null.